Several test classes each reach into MessageDialog's private static infoText field by reflection to read the message dialog's text, and every copy repeats the same cast and unwrapping. Tests need one shared way to read the dialog text, so each test stays short and a change to the dialog touches one place.

PurchaseTest has a private message() helper that pulls the static infoText field out of MessageDialog with ReflectionHelpers, casts it to MyLabel and returns its label text. TutorialTest and ScoreDialogTest do the same thing inline, so the reflection on the field name "infoText" is copied across at least three files. If the dialog's field or label wrapper changes, each copy has to be found and fixed. GameTest is the common base class and already wraps similar reflection on Gamer fields, so I'll put a single protected static dialogText() there and have all these tests call it.

In PurchaseTest that means deleting message() and then the Label and ReflectionHelpers imports, which nothing else in the file probably uses. The missile assertion stays word for word and only swaps which helper it calls. ScoreDialogTest reads the text twice, for the failure message and for the startsWith check. Calling dialogText() twice is fine since the dialog doesn't change between calls. The existing tests are the check here: each dialog assertion should pass as it does now.